Extracting a tar.gz archive with FileUtil.untar does not work reliably when the archive's path or the destination directory contains spaces. Such paths are common, for example in user home folders. Extraction should produce the same result wherever the archive and the target directory live.

The most likely cause is that untar hands the archive and destination paths to tar in a way that splits them on whitespace, for instance by building one command string. A path like "my archive.tar.gz" would then reach tar as two arguments, and extraction would fail or write to the wrong place. I still need to check how untar builds its command. The fix is to pass each path as its own argument, not to quote or escape paths inside a string, because quoting depends on the platform and easily breaks again. Any other helper in the same class that starts tar or a similar tool probably needs the same check.

The test should pin down the actual user case. The source directory, the archive name and the output directory all contain spaces. I create the archive with the system tar through a ProcessBuilder argument list and assert that it exits with 0, so the setup itself is not affected by the bug. I then call untar with the third argument true and check that out/root/file.txt exists and contains "data". That proves the nested entry lands under the spaced destination and not somewhere else.